The textbook sync test opens a unit's text screen and checks only that the play button is shown. It never checks the playback speed controls. Their labels could change or break without any test failing. The test should confirm that the three speed options read 0.7x, 0.85x and 1x.

In TextbookSyncTest, the flow clicks the header of the first row in textRecyclerView and waits until the main screen is a BookUnitTextFragment. It then asserts that the exo_play ImageView shows ic_play and moves on to tapping "School" in the srt lines. The speed selectors slowSpeed, normalSpeed and fastSpeed live on that same fragment view, but nothing checks their labels. This is the point where the fragment is known to be on screen and no dialog is open yet, so it is the natural place to check them.

I plan one assertEquals that maps the three ids, in order, to their TextView text and compares the result against the list "0.7x", "0.85x", "1x". A list comparison catches a wrong order as well as a wrong label, and a failure shows all three values at once. Three separate asserts would not do both. These ids are probably TextViews; if one is a different view type, findViewById<TextView> would fail at runtime, so I should check the layout. No production code changes.